On the map, stop annotations do not get their highlighted state from the current zoom. The factory hands over an icon height where a highlight flag belongs. Stops should be highlighted from the high zoom levels on, so close-up views show them emphasised.

The factory loops over stopsWithSchedules and calls TransportIngredientsKt.createStopAnnotation for each one, passing isNotSmall and annotationSize. For the last argument it passes StopAnnotation.Companion.ANNOTATION_ICON_HEIGHT(scale), with a comment saying the icon height is derived from scale. That last parameter of createStopAnnotation is isHighlighted, a Boolean that feeds straight into the StopAnnotation. So the value passed is a height, not a decision about highlighting, and the highlighted state never follows zoom the way it should.

The companion already has isHighZoomLevel, which treats zoom 18 and above as high. I'll pass isHighZoomLevel(scale) so the threshold lives in one place rather than being compared inline here. The comment needs to say that stops are highlighted from high zoom on. Stops without transports still get null and are skipped, and that should stay so. A test should pin the boundary: at 17.9 a stop is not highlighted, and at 18.0 it is.